On the journey screen, tapping the product type filter before its product types have loaded, for example when offline, takes the screen down. The tap should do nothing until the types are available, and the screen should stay open and usable.

In JourneyActiviy, the click listener on typeLayout inflates R.layout.popup_product and builds a popup that probably relies on prodactAdapter. That adapter is filled only after the product-type filter request succeeds. Offline, or before the response arrives, prodactAdapter is still null, so the popup setup probably fails and the activity goes down. The smallest fix is to return early from the listener while prodactAdapter is null, so there is simply nothing to offer yet. I prefer that to building an empty popup or disabling the view, because then I don't have to track when to re-enable it. Once the request succeeds, the existing path runs unchanged.

The test points mivivex.server at an unreachable local port so the types never arrive. It starts the activity with a countryName, clicks product_layout, and asserts the activity is not finishing.